The automatic redeeming sync job still relies on separate preference and background-thread helpers outside the app's sync code. Titles left in the pending redeem list after a failed unlock should be redeemed by this job, with the list cleared, so readers keep what they unlocked.

Today the job service hands a runnable to fc.BackgroundExecutor. That runnable builds a G9.RedeemTask around fc.AppPreferences.getInstance(), and the task's boolean result goes to jobFinished as the reschedule flag. The pending list ("retry_redeem_documents") is probably written through unnamed.PreferencesHelper elsewhere in the app. If so, a task reading AppPreferences may not see the same store, and nothing gets redeemed. I'll pass PreferencesHelper.getPreferences() to the task instead. I'll also run the work on a small single-thread executor inside the sync package, where a stopped job can take back a runnable that has not started. RedeemTask drops its G9 import, so it probably has to be reachable from this package. That still needs a check.

Other job services that imported fc.BackgroundExecutor need the same switch. The task's result still decides whether the job reschedules.

A Robolectric test should sign in and put [{"id":103}] into the pending list, then run the job. It should check that no reschedule is requested, that the list reads "[]" afterwards, and that the stub server's state records 103 as redeemed.